Several things go wrong in the video screen. Opening a file with no frame rate in its metadata, such as a plain audio WAV, fails instead of showing the file. When a mark is deleted from the markers list before it has an end entry, the next mark's entry is deleted with it. The periodic refresh of time and chapter state keeps running after the activity is destroyed. All three should behave sensibly, and tests should cover each case.

At the moment `VideoActivity` parses the "framerate" metadata with `Double.parseDouble`. `extractMetadata` returns null for a file that has no frame rate, so the parse throws. Duration is still required, but a missing frame rate should just leave `frameRate` at 0. While I'm in that code, the title currently becomes "title - null" when the artist is missing, so I'll append the artist only when it exists. The marker delete handler removes entry j and, whenever there is one, entry j+1, on the assumption that the next entry is always this mark's end. I'll drop j+1 only when `isMarkOk()` is false for it, which probably means it is an end entry and not the start of another mark. Both long-click listeners return false. That probably lets a normal click fire as well, so they should return true.

The refresh in `updateChapterList` creates a local `Handler` and the runnable reposts itself every 100 ms, so nothing can ever cancel it. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in the teardown method that saves marks to the db. The call sits inside that save branch, and I still need to check that the branch always runs on destroy. I'll also release the retriever at teardown.

The tests should pin down three things. Opening silence.wav should show "silence.wav" as the title. After destroy, a seek to 9000 followed by idling should leave tvTime at "00:04". Inserting an open mark C at 4000, then long-clicking it and confirming, should leave two entries with 5000 first, so the next mark stays whole.